The text-selection gesture code in UiUtils is hard to follow because every pointer change is cast to the opaque type R0.s_2. This affects tap counting in selectOnTaps, drag tracking in trackDrag, the "all changes pass" check and the loops that consume pointer changes. Readers cannot tell what these values are without tracing the type elsewhere. The type should be known by a descriptive name, so that these casts read as pointer input changes. Gesture behaviour must stay exactly the same: tap counts, slop checks, consumption and early returns.

Today every place in these gesture helpers that pulls an element out of a pointer event's change list casts it to R0.s_2. That includes `changes.get(index)` inside the loops, `down.a.get(0)` in selectOnTaps, the `tapState.d` previous-tap slot, the result of `g7.q_2.X` and the slop helper `E.E_2.b` in trackDrag. The code then reads fields such as `.i`, `.d` and `.a` on the result and calls `a()` to consume it. The comments around these spots already describe them as changes and taps, but the type name says nothing. A reader has to take on trust that R0.s_2 is a pointer input change.

What I want is for that type to carry the name PointerInputChange, and for every cast here to use it. The renaming itself happens where the type is declared, in another file. In this file the job is mechanical: swap the cast target at each use, including the nullable casts on `tapState.d` and on the slop result. I am deliberately not renaming the neighbouring opaque names in the same pass: R0.r_2, R0.k_2, R0.H_2, and the single-letter fields like `.i` and `.d`. Doing everything at once would make the change harder to check. Keeping this to one type means each edit is obviously the same cast with a new name.

Behaviour must not move. The loop in the all-changes check still returns false on the first change where `R0.r_2.f(change.i, 2)` fails. An empty change list still counts as true. The loop that waits on `R0.r_2.a` still calls `scope.b(R0.l.Main)` and breaks on the first failure. selectOnTaps still records `tapState.d = change` before the selection checks. trackDrag still returns early when the slop result is null, so the nullable cast must stay nullable there. The loops that call `change.a()` when `R0.r_2.b` holds keep doing so.

Beyond this file, I still need to check the places that declare or refer to R0.s_2, probably including the R0.r_2 helpers and E.E_2.b. They should either take the new name or still resolve to the same class. Any leftover reference to the old name would fail to compile rather than misbehave, which is reassuring. I should also look for reflective or string-based lookups of the old name, which the compiler would not catch.

Since nothing observable changes, tests should pin down the existing gesture behaviour rather than the rename. Useful cases are: a second tap within the timeout and slop incrementing the click count, a tap outside slop resetting it to 1, a drag that never passes slop returning without selecting, and the all-changes check returning true for an empty event. If these pass before and after the rename, that is what I need.